The speech-optimization service still force-casts the SDK's activation and stop replies to Boolean and converts the intensity step with toDouble(), even though the SDK calls are probably typed now. The compiler flags these as redundant, and the comments claim a null or non-Boolean reply ends up as a Failure. The code should compile without these warnings, and the comments should describe what actually happens.

Right now `SdkServiceActivator.instance.isActivated(...)` and `stop(...)` are each followed by `as Boolean`. Comments above them say a null or non-Boolean reply makes the cast throw and the catch turns it into a Failure. The `softLoudNoise.setValue` call also wraps `stepsForIntensity.getValue(loudSoundIntensity)` in `.toDouble()`. Those casts and the conversion only make sense for untyped SDK results. The neighbouring services are dropping their `as SMError`, `as Range<Double>?` and `as Throwable` casts, and their `UNCHECKED_CAST` suppressions. That points to typed SDK signatures, so the casts here are redundant and the comments are stale.

I'll drop the casts and the `.toDouble()`, and remove the two comments about the cast throwing. `stopResponse` keeps its explicit `Boolean` type, so the compiler will tell me if `stop` is not really non-null Boolean. `isActivatedResponse` becomes inferred, and I still need to check that the code using it gets a plain Boolean. I'm assuming the map's values already have the type `setValue` expects, and I'll confirm that before removing the conversion. The try/catch stays, so SDK exceptions still become Failures. A stop reply of false still yields Success(false) and leaves `advancedRemoteControlSdkService` set. Tests should pin down three things: true from stop clears the reference, false from stop returns Success(false) without clearing it, and the step value for each intensity reaches `softLoudNoise.setValue` unchanged.